The business menu screen still calls its three data loads (dashboard statistic, wallet points, wallet card) the old way. It wraps each use-case flow in a retry helper and passes a `profileId` argument. The shared view-model base and the use case have moved on: retry is now chained onto the flow, and the use-case parameter is named `userId`. Bring the screen in line so it builds and keeps its behaviour.

Right now `BusinessMenuViewModel` calls `withCommonRetry(...)` as a wrapper function around `useCase.fetchDashboardStatistic(profileId = profileId)`, and does the same for `fetchWalletPoint` and `fetchWalletCard`. It then catches errors with `handleAPIException(e as? HttpException) {}` and collects the result. Elsewhere in the project, view models now chain `.injectLoading()` and `.withCommonRetry()` onto the flow. `MoveWalletPointViewModel` is switching from the wrapped form to the chained form, and the new `ChangeUsernameViewModel` calls `useCase.getUserLinks(...).injectLoading().withCommonRetry()`. So the wrapper form is probably going away from the common base. The use-case methods here probably now take `userId` rather than `profileId`, since the named arguments have to match.

I'll keep each call as a direct rewrite: pass `userId = profileId`, chain `.withCommonRetry()`, and leave the `catch` and `collect` bodies untouched. The existing comment about non-HTTP errors arriving as null still holds, and a failed request still leaves the current value in place. I'm not adding `injectLoading` here, because these calls never had it. Anything else in the file or module that still uses the wrapper form or the `profileId` name needs a look. A test should check that each of the three fetches still emits or logs on success, and that a failure doesn't overwrite the stored value.